Three tests in the action sheet test class each build their own three-page ViewPager inline, with nearly identical anonymous adapters. The copies have drifted: the swipe test's adapter creates and adds a view for each page, but the two text-pagination tests' adapters do not, so those tests run against a pager that could not actually show a page. I want every test to use the same fully working three-page pager, set up in one place, so the tests stay consistent and a change to the fixture happens once instead of three times.

Today aSwipeBackToThePreviousPageIsReportedAsBackward, theTextPaginationsRightArrowTurnsTheBoundPager and theTextPaginationsLeftArrowStepsBackFromASwipedToPage each construct a ViewPager and give it an anonymous PagerAdapter reporting a count of 3 with an identity isViewFromObject. Only the swipe test overrides instantiateItem to create a View and add it to the container. The other two rely on the base class, which probably throws if the pager ever asks for a page. They likely pass today only because those pagers are never attached and laid out, so nothing triggers page creation; that is fragile and not what the tests mean to describe.

The cause is plain copy-and-trim duplication. I will pull the pager construction into one private static helper that takes the Activity and returns a ViewPager whose adapter has all three overrides, including instantiateItem. Each test then gets its pager from the helper and keeps its own specific steps: the swipe test still sets the pager as content, lays it out and moves to item 1 without animation; the pagination tests still bind an HUIPaginationText, and the left-arrow test still moves to item 2 before clicking ib_left and expecting item 1. I prefer the helper over a field set up in a @Before method because each test builds its own Activity first and the pager needs that Activity; a fixture method keeps the order readable.

Giving the pagination tests the fuller adapter should not change their outcome: instantiateItem is only consulted when the pager populates, and if it does, a real page is now returned instead of a failure. The assertions themselves stay exactly as they are. Nothing outside this test class needs to change; the same kind of extraction is happening in the report-problem tests, where the rectifier-pick-and-commit steps become a shared helper, but that is independent.

What the tests should keep pinning down is unchanged behaviour: a swipe back from page 1 is reported as backward, the right arrow advances the bound pager, and the left arrow steps from item 2 to item 1. The refactor only ensures all three do so against the same realistic three-page pager.